On a Slider, only the first on-slide command that carries a feature range sets the min and max. Assigning a later command with a different feature range leaves the old range in place, so the slider shows stale bounds. Each new command's range should apply until the user edits the range. The Gauge has the same problem with its source range.

Today, when ON_SLIDE_PROP is set, the slider stores the command and pulls a feature range out of it with OMLCommand.getFeatureRangeInCommandIfExists. If a range exists and edited is false, it sets "Shape.minValue" and "Shape.maxValue" from feature[0] and feature[1]. Setting the minimum probably goes through a setter that marks the slider as edited, as Gauge.setMinValue does. So after the first command is applied, edited is true and the !edited guard blocks every later command. The flag cannot tell a real user edit apart from a range the slider adopted from a command.

The smallest fix is to reset edited to false right after adopting the range. The setters stay unchanged, so edits made directly or through readFromXML and clone still count as edits. I'm leaving the setters alone because other paths depend on them setting the flag. The comment above this code needs updating, and Gauge gets the same reset and a matching comment. A test should assign two on-slide commands with different ranges and check that the second range wins. It should also check that an explicit min edit before a command keeps the command's range from applying.